The home feed's video dates need test coverage. When someone publishes a date with a video attached, another user who opens the app should see that date in the home feed with its video playing and the creator's age shown on the card. Today nothing checks this path end to end. A broken video id, a cover that never gives way to playback, or a missing or wrong age could all ship unnoticed. I want a test that proves a video date plays its video and shows its creator's age, worked out from their birthday.

HomeFragmentTest currently collects AppointmentTypeEvent through an EventBus subscriber and has a lastConversation helper. Its existing test waits for the group chat to open with a hand-rolled loop that sleeps 10 ms per pass and then checks for "startConversation CHATROOM 10001 420100同城群聊". That loop is fine for one test. The new scenario, though, needs several setup calls to finish and a view state to settle, so I want a reusable await helper. It takes a BooleanSupplier and, for up to 500 passes, idles the main looper and sleeps 10 ms. Then it asserts that the condition holds, so a timeout fails with a clear assertion instead of a later null.

For setup other than Amy's coins I go through the app's own Public_Api calls rather than seeding the backend directly, so the same HTTP client and beans the app uses are exercised. A small generic call helper takes a lambda that fires the request with a callback, waits for it to answer, asserts code 200 and returns the model cast to the expected type. The callback stores the model before the code, and await polls on the code. That way, once the wait ends, the model is already in place. Where Java cannot infer the type from an unused result, as with getEidtUserInfo and getReleaseAppointment, I give the type argument explicitly as String.

The scenario runs like this. Amy logs in and sets her birthday to exactly thirty years before today. She uploads a video through getLoadAuth to get a LoadAuthBean id. She gets 15 coins through backend.addCoins, which probably covers the flower value of 10 on the date. She then releases appointment type 1 with videoType 1 and that playId. I compute the birthday from the current date rather than hard-coding it, so the expected age stays "30" whenever the test runs. A birthday of exactly thirty years ago today is the boundary case, so it also checks that the age counts a birthday falling on the current day. The meet time is tomorrow at 18:30, so the date is still in the future and should be listed. A run that straddles midnight could in theory shift things, but that is an acceptable risk.

Then a second user, 13800000013, logs in and SpUtil.SEX is set to "1". Probably the feed filters by sex, and this makes Amy's date visible to this viewer; I still need to confirm which value the feed expects. MainActivity is built, and the feed is the RecyclerView list_player_recyclerview from the aliyunlistplayer module's resources.

To show that the video actually plays, I wait until the first row exists and its img_thumb cover is GONE. I am assuming the list player hides the cover once playback starts, which I still need to check against the player code. Only then do I read appointment_age and assert it equals "30". Checking the age after playback means the card is bound with Amy's data and not a placeholder.

The test pins down three things. The released video's id reaches the feed and plays. The card belongs to the video date's creator. The age comes from her birthday. If any of these is broken, in the app or in the test backend, making it pass may need work beyond this file, such as the backend returning the creator's birthday or age for feed items. Similar call helpers may also be useful in other flow tests.